On the popular shows grid, following a show is meant to take that card off the grid. If a user follows one card and then right away follows another card that was already on screen, the grid does not reliably end up with exactly those two shows gone. The other cards should stay in their original order. If the wrong card disappears, the user keeps seeing a show they now follow and loses one they never touched. I want both follows recorded and only those two cards removed, however quickly the second tap follows the first.

Today `ShowsTest` covers one follow only. It taps the follow button on the first card and waits until the subscription is recorded for user 2. Nothing checks what the grid looks like afterwards, and nothing checks a second tap on a card that was bound before the first removal. That second case is where a grid that drops items tends to break. The follow handler probably keeps the adapter position from bind time. After the first card is removed, every later card shifts up one slot, so the second card's saved position is stale. Its removal then hits its neighbour or runs past the end.

The fix I expect belongs in the adapter. It should work out where the tapped card is at the moment of the click, by its current adapter position or by the show it holds, instead of trusting what bind captured. Rebinding the whole grid after each removal would also hide the problem, but it costs more and still leaves a window before the rebind lands. The adapter code still needs a look to confirm where the position comes from.

The test has to recreate the real sequence. It opens `Activity_Shows` with caller "populer" as "ben" and waits until at least three named cards are showing. It skips shows Ben already follows, so the two picked cards are ones where a follow really counts. It captures both row views before either is tapped, then taps them in order. This forces the stale-position path rather than letting the second row be looked up again after the first removal. A helper maps each card title to its id through the shows list, and another collects the names of rows that have a name view. Rows without one are skipped, so other kinds of rows do not count. If two shows share a title, the id lookup takes the first match, which is acceptable for this data.

The test should pin down two things. First, both subscriptions exist for user 2. Second, the grid's names equal the earlier list with exactly those two titles removed and the rest in the same order. Comparing with `assertEquals` on the whole list catches a wrong card being removed as well as a missing removal. The file needs `assertEquals`, `ArrayList` and `List` imported.